Today x-checkbox only works as a single two-state box bound to its own modelValue, flipping between value and unvalue. It cannot sit inside an x-checkbox-group and take part in a multi-select list: it ignores which values the group holds, and a tap never updates the group. Its text is also fixed to the label prop, so callers cannot supply their own markup for it. Inside a group, the box should show as ticked when the group holds its value, and a tap should toggle that value in the group. Callers should also be able to supply a label slot that receives the checked state and the value.

Right now the render works out checked by comparing modelValue's string form to value. It draws ☑ or ☐ followed by the label. A tap, unless disabled, emits update:modelValue with unvalue or value and then emits change with the flipped state. Nothing reaches any surrounding component, so a group around these boxes has no way to learn of taps or to drive their ticked state.

The group component provides itself under "xCheckboxGroup" and exposes modelValue as an array of strings plus a toggle(value) that emits the new list. So I'll inject it in $initMethods and store it in a nullable group field. When a group is present, checked comes from group.modelValue?.includes(value) == true, and a tap calls group.toggle(value) and returns. In that case the box does not emit its own update:modelValue or change, because the group already emits both with the new list. I could have looked for the parent through $parent, but that breaks as soon as other elements wrap the box in the slot. Provide/inject matches how x-form and x-form-item already find each other. Outside a group, behaviour stays as it was. I'm also turning the disabled check into an early return so the group branch stays flat.

For the label slot: if $slots["label"] exists, the children become an array of the mark followed by renderSlot(..., "label", ...). The slot data is a GenUniModulesTmxUiComponentsXCheckboxXCheckboxSlotDataLabel holding checked and value. Otherwise the text stays mark + label. That slot-data class is probably defined elsewhere and still needs a look to confirm its constructor order is (checked, value). The doc comment needs to describe both the group case and the slot.

A few edge cases. A null group modelValue counts as unticked. A disabled box inside a group must not call toggle. The local checked captured in the closure reflects the state at render time, which is fine because every prop change triggers a re-render. Tests should pin these down: ticking follows the group array, a tap toggles membership exactly once, no standalone emits happen inside a group, disabled does nothing, and the slot receives the correct checked and value.